Callers across the app read a MainActivity static field only to force the class's static initialization. Today each refers to it by a different name: initMarker, classInitMarker, INIT_MARKER, STABILITY, classInit, stable, STABLE. The set of names is confusing and hard to keep consistent. Every site should refer to one shared field, defaultPreset.

In ActionTask, both branches of the enabled check, and the branch that edits the set of names, read MainActivity.initMarker into a local called marker. Nothing uses the value. The read is there so MainActivity is loaded and initialized before the work that follows. Other classes do the same thing under other names: classInitMarker, INIT_MARKER, STABILITY, classInit, stable, STABLE. They all reach for one marker under different spellings, so the static field they depend on has no single name. I am pointing every site at MainActivity.defaultPreset. That keeps the "touch the class first" read where it is. Dropping the read entirely could shift when MainActivity's static initializer runs, and I don't want to risk that.

In this file only the right-hand side changes. The local named marker stays, and so do the toggle, the Toast and the set logic, including its limit of 5 entries. MainActivity itself needs a look to confirm that defaultPreset is a static int and that the old names are gone, along with any call sites I haven't updated. A build is the real test, since a missed reference will fail to compile. Beyond that, the toggle and Toast paths should behave exactly as before.